Several activities each keep their own RxJava subscription field and repeat the same null and unsubscribed check in onDestroy just to cancel one network call. The terms screen is one of them. The terms request should be cancelled when the screen is destroyed, using the shared lifecycle handling in the base activity instead of per-screen boilerplate. Late results must still never reach a destroyed WebView.

Right now GsTermsActivitiy holds a termSubscription field. It assigns the sysTerm() chain to it: the call runs on the io scheduler and is observed on the main thread so the WebView is touched there, and errors are only logged. It then overrides onDestroy to unsubscribe if the field is non-null and still subscribed. The same pattern appears in AddMorningCallActivity and EzOpenCameraActivity. In the camera screen one field is even assigned twice, so the first subscription can no longer be cancelled. Per-screen fields like this are easy to get wrong. I want the base activity to own them.

So I pass the whole chain to addSubscription on the base class and delete the field, the onDestroy override and the rx.Subscription import. The existing subscribe callbacks stay as they are. This only works if the base class's collected subscriptions are really unsubscribed when the activity is destroyed. I still need to check that in ToolbarActivity, and in BaseActivity for the camera screen, before I rely on it. I don't want to keep a local field as a fallback, because that duplicates the cleanup. A test should destroy the activity before sysTerm() emits and confirm that neither the success nor the error callback runs afterwards, so nothing calls into the destroyed WebView.